The mascot's gesture handling has fallen out of step with the rest of the overlay. The rig view's jelly strength setting has been renamed, and the status line is now set through the shared sensor state with an extra argument. The gesture listener still uses the old names, so it no longer builds. It needs to match these APIs without any change in behaviour. Fling tilt, fling nudge, drag wobble rotation and the tap dent should keep their current limits. A jelly strength of zero should still turn the jelly effects off.

Today the listener reads `rigView.squishScale` in five places. Two `attached && !paused` guards skip the jelly effects when it is zero or less. It also multiplies the fling tilt, the fling nudge and the tap dent amplitude. The rig view now exposes this value as `jellyAmount`, so every read has to move to the new name. The guards and the arithmetic stay the same. On the pause path the listener calls `setStatus` on its `sensors` instance with the "Paused · companion interaction or screen unavailable" message. The status API now lives as a static `SensorState.setStatus` that takes a second boolean argument. I pass `false` for the paused case. I still need to check what that flag means on the sensor side so that the paused message is not treated as persistent or active when it shouldn't be.

I keep the uninitialized-property check on `sensors` for now and only switch the call itself. Whether that check is still needed once the status is set statically depends on whether `sensors` is used later on this path. That needs a look rather than a guess, and removing the check is a separate decision.

Every clamp in the file goes through `MathUtils.clamp`. I am already touching each of those expressions, so I move them all to Kotlin's `RangesKt.coerceIn` in the same pass and add the import for it. The other option is to keep `MathUtils` for the untouched rotation clamp and use `coerceIn` only where the code changes. That would leave two clamp styles in one method, so I switch all of them. The semantics match for these calls. Every bound pair is a constant with min below max, so `coerceIn` never hits its illegal-argument case. Values inside the range pass through unchanged, and values outside snap to the nearer bound.

The edge cases I care about are the existing ones. Elapsed time is floored at 1 ms before dividing, so the velocities cannot blow up from a zero interval. Display density is a divisor in every velocity, but it is a positive system value. The tilt is clamped twice, once before scaling by the jelly amount and once after. That double clamp has to survive the switch. The nudge input is clamped to 0 to 0.2 before scaling and doubling, so its magnitude tops out at 0.4 times the jelly amount. The dent amplitude is 0.18 times the jelly amount, capped at 0.25 and floored at zero.

The other files moving at the same time show the API churn is broader. A dispatcher now casts one of its arguments to `ListItemState` where it used to cast to `GameInfo`. `MascotOverlay` gains an animating check. Neither touches this listener directly. Still, anything else that reads `squishScale` or calls the instance `setStatus` would break the same way, so I want a project-wide search before calling this finished.

A test should pin the numbers the comments already state. A 1000 dp/s horizontal fling at jelly amount 1.5 should go from -0.625 to -0.2, then scale to -0.3, then clamp to -0.24 on the tilt part. A 1000 dp/s drag should give a wobble rotation of 35 degrees, not 35.7. A tap at jelly amount 1 should set a dent amplitude of 0.18, and larger amounts should stop at 0.25. A jelly amount of zero should leave the tilt, nudge and dent untouched. The pause path should set the paused message through the shared sensor state with `false` as the second argument.